When loading a stored playlist fails, the playlist manager quietly returns without reporting any error status. Separately, a cancellation made during expansion is not always reported as cancelled, and the cancel status and error broadcast can go out twice. Listeners need accurate, non-duplicated playlist status.

In the load path, after `storage.load(this, filename)`, the code returns `playlist` early whenever `storage.isCancelled()` or `storage.isFailed()` is true. It never calls `setStatus`, so a genuine load failure looks the same as a cancel and nobody learns about it. I want a failure to set `PlaylistStatus.ERROR_LOADING` before that early return. A cancel should still return quietly, because the cancellation path reports it.

In the expansion path, the cancellation check only looks at `expander.isCancelled()`. It ignores the service's own `cancelled` flag, so a cancel that happens while `expander` is null, or before it is created, falls through to the `EXPANDED` branch. I'll check `cancelled || (expander != null && expander.isCancelled())`. Another path may already have set `CANCELLED_EXPANDING` and broadcast, so I'll only set it and call `broadcastError(null, playlistId)` when `status` isn't already that value. Tests should cover three cases: a failed load gives ERROR_LOADING, a cancelled load leaves status unchanged, and a cancel with a null expander gives exactly one CANCELLED_EXPANDING broadcast.